A height entered in feet and inches does not reliably hold up. Heights with double-digit inches such as 5'10" can come back wrong after the settings screen is reopened or the units are switched, and BMI on the weight list and in the weight CSV export may then be wrong. The height picked on the weight screen should be stored exactly, shown back the same way, converted correctly to and from centimetres, and used for every BMI.

The weight records test picks 5'9" and 160 lbs and expects 23.6 kg/m2. Single-digit inches like that probably never exercise the weak spot, which I suspect is in how feet and inches are packed into the stored height: 10 and 11 inches are likely to be misread on the way back. The fix belongs where height is saved, read and converted, and it needs a look wherever BMI is computed: the weight list, the settings screen and the CSV export. All of them should read the same stored value instead of each parsing it in its own way.

In the records test I switch to 5'10" and 185 lbs. That is 83.91 kg over 1.778 m squared, so I expect "185.0 lbs", a BMI of "26.5kg/m2", and after switching measureType to 2, "83.9 kgs" both in the list and in the edit field. The later edit to 70 stays as it is. The settings test should pick 5'10", check that it survives a restart, shows as 177.8 cm in metric, and that a metric height of 178.3 cm reads back as 5'10" in imperial. An export test should check that the CSV BMI comes from the height picked on the weight screen. The edge cases are the boundary inch values and repeated unit switches.